Several helpers in the mediation SDK have opaque names that say nothing about their job. The log-level guard is a one-letter method on `w`, and the adapter config getter carries a long, unclear suffix. Call sites in the deferred task runner and elsewhere are hard to read and review. They should use descriptive names for these helpers. What the code does, including when debug lines are logged and which config values are read, must stay exactly the same.

In `DeferredTask`, two kinds of call site need new names. The first is the log guard `w.y(obj, level)`, used with level 6 when showing a screen fails and with level 3 before collecting signals. It returns true when the level is `Log.INFO` or above, or when `Logger.isDebugMode()` is on. So the error line always logs and the "Collect signals" line only logs in debug mode. The second is `getConfig$com_velvovik_sdk_android_release()`, called on the network adapter to read `signal_timeout` (default 3, multiplied by 1000) and on the `MainAdAdapter` to call `findPendingContent(appKey, null)`. Neither name tells a reader what it does.

I rename the guard to `isLoggable` and the getter to plain `getConfig`, and keep the logic as it is. I don't replace the guard with inline level checks. The guard is shared and hides the debug-mode rule in one place, so a clearer name is enough. The same renames have to land at every caller, or the build breaks: `NetworkBid`, `ContentRequest`, `RewardedAd2`, and `w` itself, which calls its own guard from the Mintegral logging helper. `w` and `t1` also have other single-letter helpers that get names in the same pass. I still need to search the whole project for any remaining callers of the old names, including any outside these classes.

Since this is purely a rename, the build is the main check. A small test should pin down the guard. Level 6 returns true with debug mode off. Level 3 returns false with debug off and true with it on. The signal timeout should still compute to 3000 ms when the key is unset.